The home-route test in AlbumsViewModelTest checks only the view model. It takes ExploreViewModel straight from Koin and asserts on its state: first an error, then after retry the starred album and the artist. Nothing shows that a user on the home screen actually sees a Retry control, that pressing it works, or that the albums and artists appear on screen in the right order. The test should drive the real home route in an activity, against the same local server, and assert on what is displayed.

Today the test builds a RemoteDataSource over the DAO. It looks up the first album through AlbumsRepository and stars it through SyncRepository's refreshList, because serve.py stars only a song. It then clears `target` so the server looks unreachable and pulls ExploreViewModel out of GlobalContext. The helper awaitHome idles the main looper and sleeps 50 ms per iteration, up to 400 times, until a given predicate on the state holds. The test checks that getError() is true, restores `target`, calls retry(), waits for data, and inspects getAlbums and getArtists. This proves the state machine works. It does not prove the screen renders that state, and it depends on the ExploreState and ExploreData shapes.

I want the same scenario driven through the UI. I will host the home route, NavRouteBuilder variant 0, in a Robolectric ComponentActivity inside a ComposeView. Its content calls the builder's composable with the theme value T.p_2.w(composer). That name is unclear to me, so I need to confirm it is the right entry for the home screen. The view model should still come from the app's Koin over the same database, which is why the setup before `target = null` stays as it is. Keeping the Koin lookup and adding a separate render check would be simpler, but it would not exercise the wiring from route to view model to composables, and that wiring is what I want covered.

To read the screen without the Compose test rule, I will replace awaitHome with a helper, awaitTexts. Each iteration it advances the main looper by 50 ms with idleFor, sleeps 50 ms so the repository's background work can finish, and casts the ComposeView's first child to RootForTest. It calls measureAndLayoutForTest so the semantics reflect a frame that was actually laid out. It then walks the root semantics node with RetryPanelTest.collect, filling a list of texts and a list of clickable nodes. The loop ends when the expected text appears, with the same bound of 400 iterations. I clear both lists just before each semantics walk so stale nodes from earlier frames don't build up. The clickable list is an output parameter, so the caller can act on what the final pass found.

The error phase should show exactly ["Retry"], and the first clickable node should be the retry button. I will restore `target` before tapping it, then invoke the node's SemanticsActions onClick action directly, the way the accessibility framework would. After the retry the screen should read "Albums", "Test Album", "Artists", "Test Artist" in that order. Asserting the full list pins down both the section order and that nothing unexpected shows up, such as a leftover Retry button or a loading label.

There are a few edge cases. If the root child is not yet attached, the cast or the semantics walk may fail on the first iteration, so I need to check that setContentView composes the root synchronously under Robolectric. If collect orders nodes differently from the on-screen order, the list assertion will be fragile. Timing is bounded by the loop and is no stricter than before. I will also rename the test to say starred albums first, then artists, matching the new order.

The imports have to follow the change. I add ComponentActivity, RootForTest, ComposeView, AccessibilityAction, SemanticsActions, SemanticsNode, RetryPanelTest, NavRouteBuilder, Duration, ArrayList and Robolectric. I drop the explore classes, JvmClassMappingKt and GlobalContext. I will leave Predicate for now, since other tests in the file may still use it. No production code has to change, assuming RetryPanelTest.collect is reachable from this package.